The storage-permission rationale dialog shown before setting a wallpaper is built through a builder with unclear single-letter names, so it is hard to tell what it shows or which button does what. It should be a standard dialog with clearly labelled OK and Cancel buttons.

Right now, when the wallpaper menu item needs storage permission and a rationale is due, the activity builds its dialog with android.support.v7.app.c.a, then calls b(message), a(listener), b(listener), a() and show(). Nobody can tell from the call site which of these sets the message, which adds each button, or what text, if any, the buttons carry. One listener serves both buttons. Per the comment, only the positive button requests the permission, so dismissing the dialog sets no wallpaper. I will use AlertDialog.Builder from the v7 support library, with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The system strings avoid adding new resources.

The shared listener and the switch fall-through stay as they are. The import has to be added here. The same builder chain appears inline in other gallery activities and in the _Content activities inside their showPermissionRationale and showPermissionDialog helpers, so they all get the same conversion for consistency. A test should confirm that OK starts the permission request and Cancel leaves the wallpaper untouched.